In the activity list response listener, the parsed result is held in a local called `orderResult`, though it holds an `ActivityList`. This misleads anyone reading the code into thinking it deals with orders. The name should match what it holds, with behaviour left exactly as it is.

The listener copies the response message into `client.errorMsg`. When the status is 1 it uses Gson to parse the response into an `ActivityList`, and otherwise it leaves the result null. It then calls `notifyUpdateView` with code 200004, the message and the result. The only problem is the local variable's name, `orderResult`. It probably came from a similar order listener and says nothing true about an activity list. I'll rename it to `activityList` in the declaration, the assignment and the call. I won't restructure the method, for example by returning early or inlining the parse. That would add risk to what is only a naming cleanup.

Logic, status handling, the null case and the callback code all stay the same. No test needs to change. An existing test, if there is one, should still see null for any status other than 1 and a parsed list for status 1. The other renames going in alongside this one, in `OrderBean` and `ExpandTabView`, don't depend on it.